When a toaster banner reloads with asyncLoadNewBanner, its ad and user settings carry over, but the ad listeners and the location-update setting given to the banner are lost. Callers then stop getting ad events and location updates after the first refresh. Both should survive a reload.

Today init builds a fresh ToasterLayout and copies only the ad and user settings from the old layout. addAdListener and setLocationUpdateEnabled pass their values straight to the current layout, and the banner keeps no copy of its own. After a reload, the new layout has no listeners, and isLocationUpdateEnabled (which probably reads from the layout) reports false. Copying these from the old layout, as the settings are, looks fragile, because disappear resets that layout first. So I'll have ToasterBanner keep its own listener list, banner state listener and location flag, and apply them to every layout init creates.

removeAdListener must also take the listener out of the banner's list, or a reload would bring it back. The state-listener and location setters already drop their value when no layout exists. I'll store the value only when a layout exists, so the behaviour stays consistent. The test should reload and then check two things: that isLocationUpdateEnabled is still true, and that removeAdListener returns true, which proves the new layout holds the listener.